The network loaders use vague, inconsistent local and parameter names such as myInterface, pno, chaperList, action, and i/obj/b. This makes the request and parsing code harder to read and maintain. I want these renamed to descriptive names across the loaders and the pager adapter, with behaviour left unchanged.

Right now PageLoader.loadPage takes catId and an int named pno. It builds a StatusListApi through RetrofitClient into a local called myInterface, then calls getStatusList(catId, 30, pno) and enqueues the result. The name myInterface says nothing about what the object is, and pno is a cryptic way to write page number. The same habits show up in StatusLoader, SpecialLoader and ListLoader, which also have chaperList and action. I'm fixing all of them together so the loaders read alike.

This is a rename only: pno becomes page and myInterface becomes api. I keep the page size of 30 and the argument order as they are. I'm not pulling out a shared helper for creating the API, because that would change structure. Callers pass the page number by position, so renaming the parameter shouldn't affect them. The existing behaviour should stay the same, so there is nothing new for a test to check beyond confirming the code still compiles.